On Android 13 and newer, the notification list screen registers its unread-count receiver with no statement of whether it is exported. Apps targeting those versions have to say so, so the screen can fail to start there. The receiver is only for the app's own count updates, so it should stay private. The screen must also keep working on older devices.

Today NotificationListFragment.registerBadgeReceiver builds a CountUpdateReceiver and registers it on the activity for the BadgeHelper count-update action with the two-argument registerReceiver. From API 33 the platform wants an explicit exported or not-exported flag on context-registered receivers when the app targets those versions. Leaving it out probably makes registration throw when the fragment loads. The count broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I will branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I will lift the IntentFilter into a local so both branches use the same one. The app class gets the same guard on its server-response receiver, so I will use the same literal-33 check for consistency rather than another wrapper.

BadgeHelper now lives under app.cart, so the import has to change too. I still need to check that the sender actually broadcasts this action string, and does not target another package, or the not-exported receiver will never hear it. A test should register the receiver on API 33+ and on an older level, and check that an in-app count broadcast still updates the badge on both.